The Robolectric UI tests each define their own private helper that reads the text of a TextView by id under a row. ProgramRowsTest, GuideTabsTest and ConfirmReminderActivityTest all repeat the same cast and getText. ProgramRowsTest also has a reminder test whose flow is already mostly covered by the confirm-reminder test: tapping remind, saving in the confirm screen, and seeing the reminder icon on the row. The shared test host should offer these helpers once, and the reminder round trip should be tested in one place. That keeps the suites smaller and their checks consistent.

Today ProgramRowsTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. GuideTabsTest has a similar text(row, container) that reaches one level deeper to R.id.text. It also spells out the cast inline for votes and clocks. ConfirmReminderActivityTest uses text(...) and find(...) helpers of its own, which are probably local to it. Host already has text(View) for collecting all the text under a view, so a text(View, int) overload sits naturally beside it. A generic view(root, type, adapterType) search belongs there too, for the ConfirmReminderActivityTest lookup of the RecyclerView backed by TopListAdapter.

I don't want Host to carry the "container, then R.id.text" variant as well. Callers can write Host.text(row.findViewById(R.id.title), R.id.text), which shows the nesting plainly. So ProgramRowsTest's title check and GuideTabsTest's titlePrimary, titleSecond and titleThird checks get that form, and the flat lookups become Host.text(row, id). This keeps one primitive, not two near-identical ones.

The reminder test in ProgramRowsTest is the second concern. It needs films() to return the ActivityController so it can pause and resume the CategoryActivity around the confirm screen. It also pulls in FullProgram and ConfirmReminderActivity. ConfirmReminderActivityTest already opens the confirm screen from the top list, saves, and checks that the activity finishes. The only missing piece is the afterwards check that the row's R.id.remind icon is visible. To add it there, that test needs a handle on Main's controller. So Host.launch() keeps the ActivityController<Main> in a static field, main. Its local Intent is renamed to opened so the name doesn't clash. The test then pauses Main before building the confirm activity and resumes it after saving. The settle of 500 and the VISIBLE assertion carry over from the old test.

Once that test moves, films() in ProgramRowsTest no longer needs to return anything. It becomes void and keeps the RecyclerView chain inline. The ActivityController, TextView, FullProgram and ConfirmReminderActivity imports go. GuideTabsTest and ConfirmReminderActivityTest drop their now-unused TextView and ViewGroup imports. Some other files change too and may rely on these helpers.

The points to watch are these. Host.main is static, so it always refers to the last launch, and a test that launches twice must read it after the launch it means. In Host.view, the RecyclerView cast only happens when an adapter class is given. A non-null adapter with a type that isn't a RecyclerView would throw, so callers should pass an adapter only with RecyclerView. Host.text(View, int) still throws if the id is missing or isn't a TextView, as the old helpers did. The moved reminder check now runs on the top list rather than the film category. The row with an upcoming start is picked by comparing the clock string with the current HH:mm, which is the logic the test already had.

For verification, the existing assertions themselves pin the behaviour: the show-less and show-all header texts, the film title, the vote counts incrementing by one, and the guide clocks and titles. The confirm-reminder test should now also show the remind icon VISIBLE on the chosen top-list row after Main resumes and settles. If it isn't visible, the pause and resume probably isn't reaching the list's refresh.